Fragments and activities use Java-style wrapper functions to reach state that Kotlin already exposes as properties. Fragments call isLive() instead of reading the isLive property of BaseFragment, and activities call getMApp() instead of reading mApp. These redundant accessors should go. Call sites should read the properties directly, with behaviour unchanged, so the base classes stay minimal and idiomatic.

BaseFragment defines an isLive property. It combines checks that include activity != null and isAdded. Next to it sits a function isLive(), annotated @JvmName("isLiveNow"), that only returns that property. The annotation is there probably to avoid a JVM signature clash with the property's own getter. In SettingsFragment, isLive() guards onActivityCreated, onCheckedChanged, addSourceSwitches and the visible branch of setUserVisibleHint. That last call site has a stray space inside the parentheses. BaseActivity has the same pattern: getMApp(), annotated @JvmName("app"), returns the lateinit mApp. The wrappers add nothing, and the JvmName renames make the Java-side names differ from the Kotlin ones.

I will delete both wrappers and switch every call site to the property. In this file that means reading isLive in all four guards. NewsFragment, VideosFragment, MainActivity and NewsListActivity change the same way. Since the wrappers return the property unchanged, every guard behaves exactly as before, including the case where setUserVisibleHint fires before the view exists. I keep the guards in the same places rather than restructuring the lifecycle code. Any Java caller of isLiveNow() or app() would break, so I still need to search for those names. The build is the main check. A test could confirm that addSourceSwitches does nothing when the fragment is not added.